In LeaderboardFragment, the field named `adapter` is misleading. It holds an ItemViewHolder wrapping the player's own score card, not a list adapter, and it sits next to the real LeaderboardAdapter. It should be renamed so readers can tell the two apart.

LeaderboardFragment keeps a public field `adapter` of type ItemViewHolder. It is built around `binding.cardBinding.root` when the view is inflated and cleared in onDestroyView alongside `binding`. ResultConsumer reads it: when a LeaderboardScore comes back, it checks that both `adapter` and `binding` are non-null. It then either fills the card directly (for rank -1, a player without an entry on the list) or passes the holder to LeaderboardAdapter.bindScore. Calling a view holder "adapter" in code that also calls a real adapter makes that bindScore call read as if one adapter were passed to another.

I'll rename the field to `playerScoreHolder` and leave its type and lifecycle as they are. Because the field is public and used across classes, every reference in ResultConsumer has to change in the same step, including the comment about a result arriving after the view or holder is gone. I should also search for any other readers of the field. Behaviour must stay identical, so a test only needs to confirm the build compiles and that late results after onDestroyView are still dropped.